The word-loading code in the home-screen widget service is harder to read than it needs to be. The seconds value is held in a variable named `code`, and the response body is cast by hand. It should read plainly, with no change in behaviour.

Right now `loadWords` reads the current time in seconds into a local called `code`. It passes that value both as the first argument of `getApi().getWords` and into `AppInstallUtils.buildTokenHash`. It then casts the result of `execute().body()` to `ResponseBody` before calling `string()`. The name `code` suggests a status or error code, not a timestamp. The comment above it already warns that both arguments must come from one call, so a clear name matters here. I'll rename it `timestamp` and keep the single `currentTimeSeconds()` call, so the value sent and the value hashed stay identical.

The cast only makes sense if the API method's return type is raw or untyped. I still need to confirm that `getWords` is declared to return a call typed on `ResponseBody`. If it is, `body()` already has that type, and both the cast and the `okhttp3.ResponseBody` import can go. Nothing downstream changes: the string still goes to Gson as `WordListResponse`. A test should check that the same seconds value reaches both `getWords` and `buildTokenHash`, and that a normal response still fills the widget's list.